ContextLinkList is moving to compiler-generated parceling, so its CREATOR can no longer be referenced from Kotlin source. The hand-written parcel readers that embed it, including the ad-detail picture slider DTO, must still compile and read the same parcel layout as before.

Today the picture slider's createFromParcel reads fields in a fixed order. It reads a flag and then an optional listIndex. It then inlines ContextLinkList.CREATOR.createFromParcel(parcel), and after that reads separatorType and padding. Many other DTOs do the same, some behind a non-zero marker int. ContextLinkList is probably becoming a @Parcelize class. Its CREATOR is then synthesized and cannot be reached from Kotlin by name, so every one of these call sites stops compiling.

I could give ContextLinkList a hand-written companion CREATOR again, or convert each wrapper to @Parcelize. The first undoes the migration. The second is a much larger change and could shift the parcel layout. Asking for the creator through kotlinx.parcelize's parcelableCreator<ContextLinkList>() changes only the lookup. Read order, null markers and the trailing fields all stay as they are.

I need the import in each touched file. The UserAlertEntity comment that names CREATOR also needs updating.

A test should round-trip this DTO through a Parcel and check equality. It should cover listIndex null, listIndex 0 and a populated ContextLinkList, so that separatorType and padding still come out in the right place.